The equals methods across the codebase still compare fields through the project's own checks.Checks helper (isEqual, areEqual, requireParameter). We want these classes to use the Kotlin runtime's standard null-safe equality and parameter checks. Then one helper convention applies everywhere and the custom helper is no longer needed.

In ScaleResult, equals compares wartoscWyniku with Double.compare and tytulSekcji by reference. It compares the two object fields, granicePrzedzialowWartosci and wartosciGraniczneSkali, through Checks.isEqual. Elsewhere the same helper shows up under two names, isEqual and areEqual, plus requireParameter in a constructor. That inconsistency is the problem. Kotlin's Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, and otherwise it calls equals on the first value. So I can switch over with no change in behaviour, swapping the import and the calls here. I would rather do that than keep and tidy up the homegrown class.

The primitive comparison and the reference comparison on tytulSekcji stay as they are. I'm only replacing the helper calls. The same swap has to happen in every file that imports checks.Checks, including requireParameter, which becomes checkNotNullParameter. I also need to make sure the Kotlin stdlib is on the classpath for each module I touch. A test should pin down equals when one or both compared fields are null, when they are equal but distinct instances, and when they differ.